After an operation through this communication object, the stored return code is often wrong. A successful call leaves getReturnCode() showing the previous operation's code. When an OpenLinkException is thrown, from the server or from one of the object's own checks, the caller gets and sees a stale stored code, or the generic 11529450, instead of the real one. Sending with no send string, after a reset or a successful update, fails outright. File sends flag full records as short ones. The debug log prints the return code where it should print the data length. Callers need the true code for each operation.

Today the method that calls oCliente.OplinkCl never writes the client's return code into oAct. It only reads getCodeReturn() to decide whether to copy the returned data. getReturnCode() therefore reports whatever the previous operation left behind. If OplinkCl throws, nothing is recorded at all. My fix is to record oCliente.getCodeReturn() into oAct in a finally around the call, so both outcomes store it. I use a finally rather than a second assignment after the call because the exception path matters as much as the normal one. The value stored on a throw is whatever the client holds at that moment, so that should be checked against how OplinkCl sets its code before it throws.

The two catch blocks have a related fault. One covers the send path that builds the "JV" header. The other covers update. Both receive OpenLinkExceptions thrown inside their own try blocks, including the server's error, 91000002 and update checks such as 11640007. Both then decide from oAct.getCodigo(), which was never set to the exception's number. The number that gets thrown, and in update also printed, comes from unrelated stale state. Worse, it can be 0, which turns into 11529450. In each catch, when e is an OpenLinkException, I store its getErrorNumber() into oAct first and leave the existing decision logic alone. I keep that logic rather than rethrowing e directly for two reasons. First, the description stays the stack trace. Second, each path keeps its own range rule: the send path reuses any positive code, while update passes only 1 to 89999999 and maps 0 and codes from 90000000 up to 11529450. So 91000002 still comes out as itself on the send path but as 11529450 from update. That is existing behaviour, and the comments should describe it correctly.

The send path sizes its RojString from oData.getSendString().length(). The send string can be null after a reset or a successful update, and then this throws a NullPointerException before anything is sent. I treat null as length 0, so only the 1024 bytes of header room remain. Whether a null string is then handled by the later concatenation still needs a look.

In the file-sending loop, oFile.readFile is asked for iRegistro-8 bytes, but the result is compared with iRegistro. A complete read can never reach iRegistro, so every chunk is marked with iCompletitud = 1. The comparison has to use iRegistro-8 to match the size actually requested.

The debug line "Total Datos" prints getCodeReturn() a second time. It should print the length of getReturnData(). The other changed files address the same kind of problem on the server side. They fix a library log that printed the data instead of its length, and they pass enviarTodo and load errors on instead of swallowing them. The SrvHijo error path now sends the exception's code to the client. These changes fit with storing real codes here.

Tests should cover the following. After a successful call, getReturnCode() returns the client's code, not the previous one. After a server error, the stored and thrown codes match the server's. An 11640007 raised inside update comes out as 11640007, while a code of 90000000 or more from update still becomes 11529450. Sending after a reset raises no NullPointerException. A file whose last chunk is full is not marked short on earlier chunks. The debug output shows a byte count.